When the room owner switches the room to Ludo from the play tools, the seats turn into the game's four seats and the start button appears, but the game itself never loads. The room's game page should log in to the game SDK and show the loaded game, so that players actually get a playable board in Ludo mode and not just the seat layout.

Today the Ludo mode test only checks the room side of the switch. It confirms that `R.id.seats` holds four children and that `startOrInviteBtn` is visible. Nothing checks, and probably nothing yet does, the part where the room's home page logs in to the game SDK and hosts the game. The room activity's support fragment manager holds a `JTRoomHomeFragment`. Inside it, a game fragment tagged `SudGameFragment` should appear as a child, and its `R.id.game_container` should end up holding the game view the SDK returns. I need to wire that flow: the mode switch triggers the SDK login, probably through the local test server, then the game load, then the game view is put into the container.

The test should pin down the observable result rather than the internals. The child fragment appears under the home fragment, and its container gets exactly one child once loading finishes. Both steps are asynchronous, through login and load callbacks, so each check goes through `LocalServer.await`. The test needs the `Fragment` import, and the test's doc comment should mention the game being loaded from the SDK.